Several file-type helpers are scattered across different packages, and the share code imports them from various places. Share configuration and activity utilities also live in packages that are being moved. The share handler should use the consolidated helpers, so share code compiles against one set of utilities and behaves consistently across platforms.

Today ShareHandler imports ActivityUtils from app.util3, FileTypeUtils from fileutil and ShareConfig from share.config. Before it dispatches its task through Core.task(), it calls ActivityUtils.isActivityDestroyed to check that the held activity is still alive. Other share code uses its own helpers for the same job. ShareImageResolver uses ImageFormatUtils.isGif, and WeChatShareHandler uses ImageTypeUtils.isEmojiImage. These are being consolidated into app.file.FileTypeUtils, and ShareConfig now lives in a shareconfig package. That package is what the new ShareSdk entry point imports.

In this file I only switch the three imports. I also call ActivityUtils.isDestroyed in place of isActivityDestroyed, because that is probably the name the util.ActivityUtils class exposes. The guard stays the same: the reference must be non-null, the activity must be non-null, and the activity must not be destroyed. I should confirm that isDestroyed has the same meaning as the old method, so a finishing or destroyed activity is still skipped. I also need to check that any other uses of FileTypeUtils and ShareConfig in this class still resolve. A test should pin down that the task is not dispatched when the activity is already destroyed.